In SlidingSelectLayout, when the system cancels a drag-select gesture (for example, a parent takes over the touch stream), the slide never finishes properly. Drag state and edge auto-scroll can stay active afterward. A cancelled gesture should end cleanly, just like lifting the finger.

The intercept logic tracks a gesture from down, through move, to ACTION_UP. On move it sets isHorizontalSwipe once sideways travel passes horizontalThreshold while vertical travel stays under verticalThreshold, and it calls handleEdgeScroll. On ACTION_UP it calls onSlideEnd and resetDragState. ACTION_CANCEL has no branch, so when the stream is cancelled the flag, the downX/downY state and any running edge auto-scroll are probably left behind. The next gesture then starts already marked horizontal, or the list keeps auto-scrolling. The selection listener also never hears that the slide ended.

I am giving ACTION_CANCEL its own case rather than letting it fall through into ACTION_UP. That keeps the return value explicit: it returns false, because a cancelled stream should not be claimed. It does the same cleanup: onSlideEnd, resetDragState and stopAutoScroll. Whether onSlideEnd copes with being called when no slide has started still needs a look. The comment on isHorizontalSwipe should name both reset points. A test should send down, a horizontal move and then cancel, and check that the flag is cleared, auto-scroll has stopped and the end callback fired.